The Dropbox client no longer builds against the helper callbacks, listeners and background tasks it hands its work to. Several of those helpers now go by different names, take different constructor arguments, or are run as objects rather than called as functions. Some need to reach client state that is currently closed to them. The listener interfaces also still accept null where a value is always delivered. The client should build again and behave exactly as before: sign-in, listing, downloads, thumbnails, deletes, folder creation, file info and uploads. Listener implementations should get non-null values they can rely on.

Right now DropboxRESTClient delegates most network work to helpers. Token exchange goes through getAccessTokenTask and fresh tokens through PerformFreshTokensAction. Listings are collected through LoadDirectoryCollector and LoadDirectoryJsonCollector. Downloads use DownloadCallback and DownloadFileCallback, and deletes use DeleteFileCallback. There is also a family of thumbnail, folder and file-exists listeners, plus fileInfoTask and uploadFileToFolderTask as plain suspendable calls. Those names and call shapes no longer match the helper types the rest of the module now provides. So the client has to refer to AccessTokenTask, PerformActionAuthStateAction, LoadDirectoryAuthListener, LoadDirectoryCountdownListener2 and 3, DownloadContentCallback, DownloadFileToTempfileCallback, DeleteRemoteFileCallback, and so on. The task helpers are now classes, so inside networkScope.launch I construct them and call run(). The upload path constructs DropboxRESTClientUploadFileToFolder and calls upload().

The helpers need to read textEncryptor and accessToken and to call fixPath on the client. All three are protected today, which only works for code inside the class or its subclasses. The helpers are probably separate top-level classes in the same module, so I am widening these three to internal rather than public. That lets the helpers reach them without exposing them outside the module. Making them public would work too, but nothing outside the module needs them.

The upload helper's constructor takes a non-null creationDate and a non-null folder. I pass folder ?: "", so a missing folder means the configured root, which I think matches how fixPath already builds paths. creationDate is nullable at this call site, and the straightforward conversion is creationDate!!. That turns a null into a crash inside the coroutine rather than a graceful failure, so I still need to check whether any caller can pass null. If one can, it deserves a default or a reported error rather than being carried along. In the safe-filename upload, the listener now takes the target folder wrapped in a Ref.ObjectRef<String>. That is probably so it can update the folder it retries into. I seed element with the current targetFolder so the first attempt is unchanged.

The listener interfaces LoadDirectoryListener, FileExistsListener, CreateFolderListener, AccountInfoListener and LogoutListener move to non-null parameters. These are ArrayList<RemoteFile> instead of ArrayList<RemoteFile?>?, JSONObject instead of JSONObject?, and String instead of String? for status text. This means every callback site must deliver a real value on failure too, for example an empty string rather than null. Every implementation of these interfaces elsewhere has to update its override signatures. I still need to go through them.

Two smaller adjustments follow from the surrounding types. In the thumbnail path, isVideo is now called as a function on the file. In the account-type parsing, accountType becomes a var, probably because it is assigned more than once across the try and its fallback.

A test should pin down that behaviour is unchanged. loadDirectory should hand a non-null list to onLoadDirectorySuccess. Failures should arrive with a non-null status text. An upload with no folder should land at the root path fixPath produces. The safe-filename upload should start from the given target folder. fileInfo and the access-token exchange should still reach their listeners through the run() entry points. fixPath's output for files and directories should stay the same now that the helpers call it directly.